Many screens implement a marker interface called FlightmodeCallbackMarker. The name says nothing about what it means for a screen to carry it. It should be renamed so its purpose, marking screens that take part in back-button handling, is clear to anyone reading the fragment declarations.

NewPasswordFragment, like the other screen fragments (RegisterFragment, GroupWaitFragment, the timeout fragments and others), implements FlightmodeCallbackMarker. It adds no members of its own for that interface. The AccountFragmentWithCallback doc comment says it carries the interface "with no members of its own". So it probably works only as a type tag that the main activity checks. "CallbackMarker" hides what that check is for, and the intent seems to be back-button behaviour. Renaming the type to BackButtonScreen makes each declaration say that directly.

I am keeping this a pure rename rather than adding methods or switching to an annotation, so behaviour stays identical. Every implementer has to change its import and implements clause, including the many fragments in this batch. Whatever instanceof checks or references exist elsewhere, probably in FlightmodeMainActivity, also need a look and an update, along with any docs naming the old type. There is little to test beyond compiling. A back-press on a marked screen such as NewPasswordFragment should still behave as before.